The rewarded-video logging in the ad control class misspells "rewarded" as "rearded" in every message under the "adctl-rew" tag. Anyone who filters logcat for "rewarded" while chasing an ad problem misses these lines. The dialog button callbacks also name their dialog argument inconsistently: dialog1 in some places, dialog12 in another. That makes the popups harder to read and compare. The log text should be spelled correctly, and the callbacks should share one plain name. The ad flow, the popups, the stored reward time and the log tag should all behave exactly as they do now.

The rewarded-ad path in AdControl does three things. It shows a CFAlertDialog offering "NO, THANKS" or "WATCH AD". It registers a Yodo1 listener whose callbacks (onAdvertRewardEarned, onAdClosed, onAdError, onAdOpened) dismiss loadingBar and log under "adctl-rew". When nothing is loaded, it dismisses the bar and logs that too. All five of those log messages begin with "rearded", which is a typo. It hurts searching: a developer grepping logcat for "rewarded onAdError" finds nothing and may conclude the callback never fired. I am correcting the word in all five messages and leaving the tag and the rest of each message alone, so any existing filter on "adctl-rew" keeps matching.

The second issue is readability. The button callbacks are lambdas of the form (dialogN, which) -> dialogN.dismiss(). The first popup uses dialog12 for "NO, THANKS" and dialog1 for "WATCH AD". The cancel and earned-reward popups each use dialog1. The numbers mean nothing, and they suggest the lambdas refer to different dialogs when each only dismisses the dialog it is handed. I am renaming the parameter to dialog everywhere. That matches the name the earned-reward popup already uses in its onDismissListener lambda.

I considered leaving the names as they are and fixing only the typo, since the names are harmless. But the fix touches the same methods, and keeping one convention across the popups costs nothing at runtime. I also considered pulling the dismiss-only callback into a shared handler. That is a structural change I don't need, and it would make these otherwise-identical builder chains look different from one another, so I am keeping the inline lambdas.

The rename carries one real risk. Java forbids a lambda parameter from reusing the name of a local variable or parameter in an enclosing scope. If any of these methods already declares a local called dialog, perhaps a builder or the shown dialog held in a variable, the rename will fail to compile. That may be why numbered names crept in. I still need to check each enclosing method before settling on the name. In the earned-reward popup, the button lambda and the onDismissListener lambda are siblings in the same chain, not nested, so giving both a parameter named dialog is fine. A field named dialog, by contrast, would only be shadowed inside the lambda, which does not matter because the body only calls dismiss on its own parameter.

Nothing else should change. Each lambda still calls dismiss on the dialog it receives. "NO, THANKS" still goes on to ShowCancelPopUp(c), and "WATCH AD" still branches on who before calling ShowAdmobRewardedVideo(c). The reward-earned path still calls ShowEarnedRewardPopUp(c) and writes rewardedOfferTime from System.currentTimeMillis() / 1000. The earned-reward popup still calls c.recreate() on dismiss. The not-loaded branch still only dismisses loadingBar and logs. Whether anything outside this class depends on the old misspelled text, such as a log-scraping script, probably deserves a quick search, but it is unlikely.

Tests have little to pin down here because behavior is meant to stay the same. The check that matters is that the project compiles after the rename. Beyond that, a manual pass should confirm that each button still closes its popup and triggers the same follow-up. If a test captures log output, it should expect "rewarded" after the "adctl-rew" tag for each callback and for the not-loaded case.